Reporting a role after creating one always sends the "update" data type, so the create event never reaches the SDK. Exiting with no role level crashes. A failed ad-image download leaves a partial file that is reused on later runs. Streams also leak on error. Each case needs fixing and a test to keep it fixed.

In SHENQIVVUserManagerImpl the role report sets data type 1 when isCreateRole is true. An unconditional setDataType(2) then overwrites it, and the flag is never reset. The exiter calls level.equals("") and also passes level straight to Log.e, so a null level throws. ImageDownloadTask creates the FileOutputStream before opening the URL. If the fetch fails, an empty or partial file stays behind, and because existing files are reused it is never downloaded again. Both download paths close their streams only on success.

My plan is to choose type 1 or 2 in an if/else and clear isCreateRole once it has been used, so only the first report after a create is type 1. I'll use TextUtils.isEmpty and string concatenation for the level, use try-with-resources for the streams, and delete the file in the catch. The tests should cover three things. A create followed by two role reports should give types 1 and then 2. Exit with a null role should still call back. A missing image URL should leave no file on disk.